The onboarding screen's view binding exposes its children as titleText, subtitleText, nextButton, pager and pageCounterText. The screen code and the rest of the app expect heading, headingDes, nextBtn, onboardingVp and skipTv, matching the renames happening in the other bindings such as the home screen, profile header and list row. Until the binding uses those names, code written against them does not compile. The binding should expose the same six views under the new names, still bound from the same view ids, with the same all-or-nothing binding behaviour.

Today OnboardingBinding holds the root ConstraintLayout plus six children: dotsIndicator, titleText, subtitleText, nextButton, pager and pageCounterText. The static bind path looks each one up with ViewBindings.findChildViewById against a ViewIds constant: onboardingTitle, onboardingSubtitle, onboardingNextButton, onboardingPager and onboardingPageCounter. Each lookup is nested inside a null check on the previous one, and the binding is constructed only when every lookup succeeds. The problem is only the field names. Callers want heading, headingDes, nextBtn, onboardingVp and skipTv, and the current names don't match them.

I'm keeping this a pure rename. The public fields, the constructor parameters and the local variables inside bind all change together, and I'm leaving the ViewIds constants untouched. Renaming the ids as well would be tempting, because skipTv is now bound from onboardingPageCounter and heading from onboardingTitle. But the ids are shared resources that layouts and probably other code refer to. Touching them would widen the change well beyond what callers need. The mismatch between field name and id is a little unclear to a reader, and I'll accept it for now.

Constructor argument order matters. Every child is a TextView, a MaterialButton, a ViewPager2 or a DotsIndicator, and three of them are TextViews. If heading, headingDes and skipTv were swapped, the code would still compile and would silently bind the wrong view. So I keep the parameter order exactly as it is (root, dotsIndicator, heading, headingDes, nextBtn, onboardingVp, skipTv) and make the call in bind pass them in that same order. The comment about linking the view pager to dotsIndicator still holds under the new name. Linking the two is still the caller's job, and the binding does not do it. The class Javadoc still says all six children are required, and that stays true. When any child is missing, bind probably throws, as the other bindings do, but I should confirm what the tail of bind does.

Beyond this class, every reference to the old field names has to move. That includes the onboarding fragment or activity, adapters, and anything that wires the pager to the dots indicator or sets click listeners on the next button. HomeScreenBinding, ProfileHeaderBinding and ListRowBinding are going through the same kind of rename, so their call sites need the same sweep. I still need to search the project for titleText, subtitleText, nextButton, pager and pageCounterText used on an OnboardingBinding instance. Those names are generic and also appear on other bindings, so a blind find-and-replace is risky.

A test should inflate or build a root holding all six ids and call bind. It should then check that heading, headingDes, nextBtn, onboardingVp and skipTv are the exact view instances behind onboardingTitle, onboardingSubtitle, onboardingNextButton, onboardingPager and onboardingPageCounter. That guards against a swapped argument. A second case should remove one child and confirm that no partial binding comes back.